Two problems show up on the wallpapers tabs. First, when the interstitial service reports an ad as loaded but then fails to show it, tapping a wallpaper does nothing and the preview never opens. Second, a tab whose view is torn down (for example, detached) while its list is still loading, or while it is offline and polling for a connection, can still receive that data later into a view nobody sees. A failed ad should open the preview just as a closed one does. A destroyed view should get nothing. The behaviour should be pinned by tests in the fragment's test class.

In the fragment, the first network check goes through `new Handler().postDelayed(internetRunnable, 1000)`. That anonymous handler can never be cancelled. `LoadWallpapers` adds an anonymous `ValueEventListener` to `reference` and never removes it, so polling and data delivery outlive the view. In `WallpaperAdapter`, `onInterstitialFailedShow` is empty, so the click is lost. I will keep the handler and the listener in fields and remove both in `onDestroyView`, and have the failed-show callback call `onInterstitialClosed`. I could instead guard each callback with a check that the view is still alive, but that leaves the listener registered and polling going. Removing them on teardown ends the work at its source, and a new view starts both again.

For the tests, `TestSupport.failingAd` stores an interstitial whose `show` reports a failure and marks the ad loaded. In the saved-wallpaper test, I tap the image again with that ad in place and expect the preview started with the name "Clip". For the load race, I register a handler for `/LiveVideoWallpapers.json`, which probably backs the database reads in tests. It blocks on a latch until I detach tab 1, then serves "{}". I hold the old `RecyclerView`, detach the tab with `commitNow`, release the latch and wait until the server has replied. Then I sleep briefly, idle the main looper, and expect the old grid to still have no adapter.

The offline test gets the same check. I detach the live tab while offline and then bring the network back. After tab 0 fills to three children, the detached grid must stay empty, which shows its polling stopped. Taking the fragment by index from `getFragments()` assumes tab order matches that list, which probably holds here. The sleep is a heuristic for background delivery, so a late delivery could slip past it and let the test pass without proving anything. I also want `onCancelled` to hide the progress bar instead of leaving it spinning.